In-game world switching has two problems. Whitelist-only worlds stay hidden from the in-game picker unless the character's name is on the whitelist, even though the lobby already unlocks them by the logged-in account name. Also, when the relay port is taken, a world switch can appear to succeed while the client stays on its original world. Both should behave honestly.

Today `WorldSelect.visibleFor` in the game starter only receives `listOf(username)`, and username is the character name. So a whitelist entry for the account owner never matches in game, while the lobby does match it. The launcher keeps the account name in an "account-name" file in the data folder. I'll read it, trimmed, and treat a read failure as null. Then I'll pass it alongside the username. This probably relies on visibleFor tolerating a null entry, which I still need to confirm. Names differ in case ("Owner" vs "owner"), so matching should be case-insensitive.

When `PortForwarder.start` returns null because the game port is in use, the client connects straight to its world. `selectWorld` still resolves a picker entry, probes it, and calls `forwarder?.target`, which does nothing, so the switch looks successful when nothing changed. I'll make the lookup yield null whenever there is no forwarder, so the switch is refused. Tests should cover two cases. First, a whitelist world becomes reachable through the account file. Second, with port 43594 held, a /world request gets 400 and tokens still work.